Presenters decide whether an API response succeeded by comparing its code against a bare literal 0, and this is repeated in many places. We want one shared, named success code used everywhere, so the meaning is obvious and any future change happens in one spot.

Right now PlayShortVideoPresenter treats a response as a success only when getCode() equals the literal 0 and ListUtil.isNotEmpty(response.getData()) holds. Otherwise it goes to the failure path, so an empty list never reaches getDataSuccess. The same bare 0 shows up in EcGradePresenter, HomePresenter2, TermGradePresenter, SendRedEnvelopePresenter and several other presenters. So the meaning of "success" lives in many scattered magic numbers instead of in one definition.

I'll compare against a constant on ApiConstants in com.belvivo.net and add that import here. I'm not adding a helper like isSuccess() on HttpResult, because some presenters check beans such as MineInfoBean and UserGradeBean, which probably aren't HttpResult. A plain constant works for all of them. The constant must equal 0 so nothing changes in behaviour: the empty-list-as-failure rule stays the same. A test should pin down that code 0 with a non-empty list calls getDataSuccess, and that a non-zero code or an empty list still goes to the error path.